The test support code has two copies of the helper that waits for the next screen the app starts, skipping the system's permission dialogs, under two different names in two classes. The tap helper and the launch helper also sit in separate places. Tests should find these screen helpers in one place under one name, so the copies cannot drift apart.

Today HomeScreens.startedNext and Steps.nextStarted are the same routine. Each uses TestServer.await to poll shadowOf(application).getNextStartedActivity(), skips any intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and returns the first other one. Because getNextStartedActivity pops the intent, the permission intents are used up along the way, and any merged version must keep that. Steps.tap idles the main looper first, because ButterKnife's listeners take one tap per main-loop turn, and then asserts performClick. HomeScreens.launch loads the class the intent names and sets it up with Robolectric.buildActivity.

I want these four helpers in a single testsupport.Screens class, keeping the startedNext name. Steps keeps showing, and HomeScreens keeps texts and its tab lookup. Each journey test (chat, group chat, forum, chat list, follow-up, quick replies, user location) then switches its static imports from Steps.nextStarted and Steps.tap to the Screens versions. Some of them still import Steps.showing. Callers of HomeScreens.launch and HomeScreens.startedNext in other tests still need a look and a move too. Behaviour should not change, so the existing journey tests passing unchanged is the check. That includes the cases where a permission dialog is started before the real screen.